In the Leica viewfinder frame content, the private helper that turns the side text on its side has a name suggesting it rotates the viewfinder frame. It actually rotates only the brand label. The name should say what the helper rotates, so readers are not misled about what the graphics layer affects.

Inside LeicaViewfinderFrameContent, a text element sits at Alignment.CenterEnd with end padding of 14.dp. Its graphicsLayer block calls a companion helper, rotateViewfinderFrame. That helper sets rotationZ to -90f, and its comment says this makes the text read bottom to top. So the rotation applies only to the label's own layer, not to the whole frame. The current name invites someone to reuse it for the frame, or to think the frame itself is rotated. I'll rename the helper to rotateBrandLabel and update its one call site. I'm renaming rather than adding a second helper because there is only one behaviour to describe.

The helper sits in a private companion object, so nothing outside this class can refer to it. The rotation value and the comment stay as they are. There is no behaviour change, so no new test is needed. Any existing screenshot test of the label orientation should still pass unchanged.